Several game tests repeat the same hand-written pixel checks. The test of the hint ring, left of the hole at mid-height, is copied into three test classes with the same arithmetic. The scan of the score area at the top centre exists twice with slightly different bounds: once as a private helper in the round tests and once as an inline loop in the start-up test. When the layout changes, each copy has to be found and edited, and the copies can drift apart. These checks should be written once and shared across the test classes. They should still assert the same things, and the tests should read more plainly.

RoundTest checks the hint ring by calling assertPixel at the width's centre minus 27% of the width, at half the height. It does this both before the first touch, expecting HINT, and after play begins, expecting BACKGROUND. RoundEndTest and GameStartTest repeat the same expression. RoundTest also has a private topText helper. It builds a '#'/'.' string from the pixels that are pure white, in a 40-pixel-wide band around the centre and for y from 10 up to 50, and compares the string before and after a point to prove that the score was redrawn. GameStartTest scans almost the same band with its own loop, but from y = 0.

I plan to move both checks into GameTestBase as static helpers next to assertPixel, one for the hint ring and one for the score text. Both will take their sizes from the bitmap rather than from the view. Every caller passes frame(view), which is probably the view's own size, so the coordinates should stay the same. Dropping the view parameter also makes the helpers simpler to call. The alternative is to keep topText private in RoundTest and only share the ring check, but that would leave the duplicate loop in GameStartTest. GameStartTest can instead assert that the score string contains '#'. That narrows its scan to start at y = 10. The score glyphs should sit below the first ten rows, but I'll confirm this by checking that the test still passes. While I'm in that test, I'll also assert that the score starts at 0.

Once this is done, topText goes away. I'll import MotionEvent in RoundTest and ViewGroup in GameStartTest in place of the fully qualified names, and import assertEquals in GameStartTest for the new score check. The tests themselves should keep pinning the same things: the hint is visible before the first tap and gone after it, and the score area changes when a point is scored.